Several screens still read the signed-in user's id through older SessionManager accessors, such as getCurrentUserId, the currentUserId property and current().userId. The broadcast compose screen should read it through getUserId, like the rest of the app, so there is one way to get it.

In the broadcast compose sender dialog, the id comparison and confirmSender both call sessionManager.getCurrentUserId(). The dialog compares params.senderId.longValue() with the current user's id. A mismatch picks index 0, the organization, and a match picks index 1, the user. confirmSender then stores the user's id when index 1 is chosen. I only swap in getUserId() at these two call sites. The comparison and the index logic stay as they are. getCurrentUser() still supplies the display name, so I leave it alone. Other fragments make the same move toward getUserId(), and I will check that it returns the same value the old accessor did.

The old accessor may be removed in this same sweep, so any remaining callers would then fail to compile. I should search the project for getCurrentUserId and currentUserId. A test should confirm that a senderId equal to the current user preselects index 1, that any other id preselects 0, and that choosing the user stores getUserId().